Call sites that work with the toolbar panel's tree do not agree on what to call. The same jobs go through differently named methods in different panels: getting the tree's factory, reloading the whole view, and reselecting or refreshing one node by its unique id. Saving a test case's details in the detail panel is one of these scattered call sites. The toolbar panel should offer one consistent set of entry points, and every caller, the test case save path included, should use it. The goal is that the tree refreshes and the node is reselected the same way everywhere.

Today, after a test case is saved, this panel gets the tree factory through getTreeContext().getTreeFactory() and casts it to TreeFactoryImpl2. It calls onNodeChanged on the parent node and looks up the case node in the factory's node index. If report type 7 is enabled, it reloads everything with refreshAll(). Otherwise it adjusts the parent TestNode's minOrder and maxOrder by the dev and auth status deltas and calls refreshPanel(false, id, true) with the type-6 unique id of the test. At the end it reselects the case node in the detail panel's tree factory. Other panels do the same jobs through getTreeAccess, getCurrentTreePanel, refreshTree and updateNode. So there is no single contract for callers.

I am settling on one vocabulary across the callers. getTreePanel() returns the panel that holds the factory, refresh() reloads the whole view, and selectNode(boolean, String, boolean) reselects or refreshes a single node. The alternative is to keep every old name as an alias on the toolbar panel. I am not doing that, because the aliases are what let the naming drift in the first place. Switching callers over is a mechanical change. The argument lists stay the same, so the false/id/true triple passes straight from refreshPanel to selectNode. The same shape appears in the delete panel, where updateNode becomes selectNode. I still need to confirm that selectNode and refresh behave like the methods they replace, especially whether selectNode refreshes the node's display rather than only moving the selection. If it only moves the selection, the locally adjusted minOrder and maxOrder counters would not show up.

Related code also moves some shared state from AppSettings to AppContext. Here the stepCache entry for key 9 goes through AppContext, while keys 1, 3 and 8 still go through AppSettings. That is only correct if both names resolve to the same cache, which probably holds but needs a look. Otherwise the invalidation of key 9 would be lost. The other toolbar panel callers elsewhere in the project need the same renames, or the old names have to stay until they are converted.

A test should save a case with dev and auth status changes while report type 7 is disabled. It should check that the parent's minOrder and maxOrder move by the status deltas and that the tree still shows the parent, with the case node reselected afterwards. A second test, with type 7 enabled, should confirm that a full refresh happens and that the case node is then selected in the detail tree.